On the WeChat moments screen, forwarding a moment has several problems. If WeChat is not installed, tapping forward on a video, or finishing a video download, crashes the app, because the launch intent for WeChat is null. When forwarding an image fails, nothing happens and the user gets no feedback. A forward that is still running keeps working after the user leaves the screen and can then touch a fragment that no longer has a view. Forwarding should fail quietly or with a short "转发失败" toast, never crash, and should stop when the screen goes away.

At present, `forward` runs its work in a bare `GlobalScope.launch`, so nothing ties its lifetime to the fragment. If the user leaves while files are still downloading or a share is being prepared, the coroutine keeps running. It can then call `activity!!`, `startActivity` or `mSocialHelper` on a fragment whose view is gone. The video branch and the `DOWNLOAD_VIDEO_MATERIAL_COMPLETE` event handler both pass the result of `getLaunchIntentForPackage("com.tencent.mm")` straight to `startActivity`. An existing comment already says that value is null when WeChat is missing, and a null there throws. The image branch's catch block is empty, so a failure goes unreported.

I don't want to rewrite `forward` onto `lifecycleScope` or `viewLifecycleOwner.lifecycleScope`. That would mean checking which lifecycle artifacts the project has, and those scopes run on Main by default, which would change where the blocking download work runs. Instead I keep `GlobalScope` and pass a `SupervisorJob` held in a field as the parent. In `onDestroyView` I cancel that job and replace it with a fresh one, because a cancelled job can't parent new coroutines and the fragment's view can be recreated from the back stack. Using a supervisor means one failed forward doesn't cancel others running beside it. Cancellation is cooperative, so blocking work already in progress may still finish its current step. I accept that.

For the null intent, I launch only when the intent is non-null, using `?.let { startActivity(it) }`, in both places. In the empty catch I launch a child on `Dispatchers.Main` that shows "转发失败", because `showToast` probably needs the main thread. Since that child belongs to `mForwardJob`, it is cancelled along with the job if the view is destroyed first. A test should check four things:
- forwarding a video without WeChat installed doesn't crash;
- the download-complete event without WeChat doesn't crash;
- a share that throws shows the toast;
- leaving mid-forward doesn't crash, and forwarding again after returning to the screen still works.